In the "our other apps" list, tapping the header row (the title with the close button) is treated as a tap on a list item and may try to open an app. The header should not react to taps at all, so users don't land somewhere they didn't choose.

Right now the header layout is attached with the one-argument addHeaderView, and that makes it a selectable item in the ListView. A tap on it therefore reaches the OnItemClickListener set a little further down, at position 0. That listener probably maps positions onto otherAppsList, so the header tap either opens the wrong entry or gets handled as something it isn't. The fix that fits is the three-argument addHeaderView(layout, null, false). It stops the ListView from making the header clickable, and the close ImageButton inside it still gets its own clicks. I prefer this to adding a position check in the listener. It keeps the header out of item handling altogether and also stops it drawing a selection highlight.

The header still has to be added before setAdapter, as the existing comment says. I'll note in that comment that the header is not selectable. I still need to check that the click listener offsets position by getHeaderViewsCount, or by one, when it indexes otherAppsList. A test should confirm that tapping the header fires no item click and that the first real row still opens the first app.